The HTTP helper in app.net.http is called NetworkRequest2, a name that says nothing about what the class is or why it carries a "2". Callers across the app and its tests should refer to it under a clear, descriptive name, so the code reads plainly.

This test file's stop helper builds a LocationSearchRequest and passes a fresh NetworkRequest2(app) into HciUtils.searchLocationsByName, then takes the first result. The "2" suffix gives no hint of the class's role. It is the object that performs HTTP calls for the HciUtils helpers, so HttpRequester describes it better. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to be applied everywhere the class is constructed or imported. That includes the location search loaders, ServerInfoTask, MapRegistration, NearbyLocationsScreen, MobilityMapLocationFlyout, and the other job tests. The class file itself is in the same package. Here only the import and the constructor call change, and the argument stays the same application instance. No behaviour should change. The existing test still resolving a stop through searchLocationsByName is the check that the renamed class wires up as before. I still need to search for any remaining references, including reflective or string uses of the old name.